Seeking on an album video group whose sync player doesn't exist yet, for example right after it is created while the group's state is not Stop, does not start playback at the chosen position. A seek then should begin playing from the seek position with the cover, just as it does for a stopped group.

Today `seek` creates the sync player when `syncPlayer` is null. It then turns `progress` into a time offset from `duration` and chooses between `syncPlayer?.seek(seekTime + startOffset)` and `playWithCover(...)`, using only `playState != PlayState.Stop`. If the player was just made but `playState` is something other than Stop, the code calls `seek` on a player with no running playback. That is probably a no-op, or at least it is not the start from the cover that the comment says is needed.

I'll check whether the player was null before creating it, and keep that result. The seek branch then requires both a non-Stop state and an existing player, and everything else goes to `playWithCover`. Resetting `playState` inside `createSyncPlayer` is another option, but it would change state that other code may read, so this keeps the fix local. A test should call `seek` on a fresh group in a non-Stop state and expect `playWithCover` with `seekTime + startOffset`. A second seek on the same group should then use plain `seek`.